The search screen's pop-up grid does not behave as set up: tapping outside it does not close it, and opening it again can leave an earlier window on screen. It should span the full width, fit its content's height, close on an outside tap, and be created only once.

Right now the creation branch builds the window with the bare PopupWindow(popupView) constructor, which gives no size. The method then sets the content-view touch listener and the touchable, outside-touchable and background-drawable options. After all of that, it replaces popupWindow with a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT. The window that actually shows is therefore a fresh instance that never received the touchable, outside-touchable or background settings, so tapping outside probably does nothing. Only the touch listener carries over, because it sits on the shared popupView. Because the replacement runs on every call, the create-once guard around the first constructor is defeated. A window already showing can lose its reference and never be dismissed.

I am not adding a second round of setter calls after the replacement. I am moving the sized constructor into the creation branch, in place of the bare one, and keeping its comment. That way one instance is built once, gets its size up front, and then receives every setting. The gridView item-click listener attached afterwards still goes to the same instance. A test should check three things: the shown window fills the width and wraps its height, an outside tap dismisses it, and repeated text clicks reuse the same popupWindow object rather than creating a new one.